Opening the on-demand show screen from favourites fails when no favourite matches the given MEDIA_ID and no episodes of the show are stored locally. In that case the show's episodes should be fetched by SHOW_ID and listed, rather than the screen breaking.

When SHOW_ID and IsFromFav are both in the bundle, OnDemandActivity looks up favoriteModel by MEDIA_ID. If there are no stored episodes, or actualMediaList ends up empty, a true isFromFavorites sends it to doRequestForMediaByShowId(favoriteModel.getShow_id()). That call assumes the lookup found something. With no favourite of that id, favoriteModel is null and the call probably throws. The sensible fallback is the showId already taken from the bundle. So both branches should require favoriteModel != null as well as isFromFavorites, and otherwise use showId. I am keeping the guard at those two call sites, not resetting isFromFavorites, because other code may still read that flag. The comment about which id gets requested needs updating to match.

In the test, after the existing favourite case, I launch with SHOW_ID "10", IsFromFav true and MEDIA_ID "401". The point is that no favourite has that id and no episodes of show 10 are stored. The test should then see a "Session one" row, showing the fetch used SHOW_ID.